The splash screen's remote-config fetch uses single-letter Play Services task names such as `com.google.android.gms.e.c`, `a(...)` and `b()`. These are unreadable and tied to one library build. The completion handling should use the public task API names, and behaviour should stay the same.

Right now the splash screen fetches remote config with `cacheExpiration`. It attaches a listener through a method named `a`, with an anonymous `c<Void>` whose callback is `a(g<Void> task)`. It checks `task.b()` before calling `activateFetched()` and reading `APP_UPDATE`. What these names mean is unclear from the code itself, and they will probably break whenever the Play Services dependency changes. I'm switching to `addOnCompleteListener` with an `OnCompleteListener<Void>`, implementing `onComplete(Task<Void>)` and testing `isSuccessful()`. The imports change to match. The failure path stays as the comment says: nothing is written to preferences and the app still starts after the delay.

I'm keeping the anonymous-class form rather than restructuring, so the logic doesn't move. On the test side, the splash test clicks retry and then checks the "Starting app.." text. The callback may now be delivered asynchronously, so that test probably needs to idle the scheduler once (with zero delay) before asserting. The test should still check that it reaches `HomeMainActivity` after idling 1000 ms.